The parking detail presenter no longer lines up with the shared base presenter and the contract conventions that the other presenters are moving to. It still uses the old view type and the old view accessor. Its null check and subscription calls use names that are unclear and do not match the rest of the codebase. As a result it falls out of step with its siblings and probably stops building once the base class changes. I want it written against the same base-presenter API and contract naming as the other presenters, with every user-visible behaviour of the detail screen left exactly as it is.

The presenter keeps the last loaded ParkingInfo and serves the detail screen's actions from it. Today it is typed on ParkingDetailContract.ParkingDetailView and reaches the screen through getView(). loadDetail guards parkId with a call whose name is unclear, `com.google.a.a.a_2.a`. Every request (detail, collect, uncollect, book) is chained with `.b(createSubscriber(...))`. Those names are unreadable, and they do not match what the sibling presenters are being changed to.

The neighbouring presenters show the target convention. BillComplainPresenter is typed on a contract's View2, checks getView2() and wraps its callbacks as `.subscribe(subscribe(...))`. MapNearbyPresenter moves to getView2() and to the `api` field, and it uses subscribeWithLoading(false, ...) where it wants no loading indicator. So the base presenter probably exposes getView2() and a subscribe(...) factory now. I still need to confirm that in BasePresenter. This presenter has to follow suit. For the guard, Guava's Preconditions.checkNotNull states the intent plainly: fail fast on a null parkId before any request goes out. That is very likely what the unclear call did.

I could add aliases in BasePresenter so the old createSubscriber/getView names keep working. That would leave two ways to do the same thing and keep the unreadable `.b` chaining alive, so I'd rather align this file directly. All four calls here used the single-argument createSubscriber, with no loading flag. So they map onto the single-argument subscribe(...), not subscribeWithLoading. Whatever default loading behaviour the base gives stays the same for this screen, though I want to check that the single-argument factory really keeps the old default.

The logic itself must not move. Collect is chosen only when getIsCollected() == 0, and any other value uncollects. Booking fires only when getCanBeBooked() == 1, otherwise onNotSupportBook. The plate dialog opens only when getCanBeBaged() == 1, otherwise onNotSupportBag. The availability check reports offline first when getIsOnline() != 1, then not-operating when getIsOperating() != 1. After that, type 1 checks bag support and type 2 checks booking, and any other type skips the feature check. openLocation still passes the coordinates through Double.valueOf, which can throw NumberFormatException on a non-numeric string. I am keeping that as is, not hiding it. The attachView override still only delegates to super.

Other pieces follow from this. ParkingDetailContract needs a View2 that declares showShareDialog, openLocation, openNavigation, showPlateDialog, onNotSupportBag, onNotSupportBook, onOffline and onNotOperating. The screen that implements the old ParkingDetailView has to implement View2 instead. The callback classes ParkingInfoLoadAction, CollectSuccessAction, UncollectSuccessAction and BookSuccessAction hold this presenter and probably call its view accessor, so they need a look too. The Guava dependency has to be on the classpath under its normal package.

A test should pin the behaviour, not the renaming. Use a mocked api and view. First, loadDetail with a null parkId throws NullPointerException and never calls getParkingDetail. Second, toggleCollect routes to collectPark for 0 and to uncollectPark for other values. Third, booking calls bookPark only when canBeBooked is 1 and otherwise calls onNotSupportBook. Fourth, the availability check reports offline before not-operating, returns false in each failing case, and ignores feature flags for types other than 1 and 2. Finally, a plain build confirms the presenter compiles against the updated base class and contract.